When a serializer's deserialize loop hits an element index it does not recognise, it calls ThrowableUtils.Unreachable. That name implies a can't-happen bug, but the case comes from unexpected input. The failure should be reported as an unknown field during deserialization, and the same way in every generated serializer.

In ArmedTrialPush$$serializer the deserialize loop switches on decodeElementIndex. The known indices decode the five required elements and the nullable variant, and each sets its bit in seenMask. The else branch passes the index to ThrowableUtils.Unreachable. That branch is really reached when the decoder returns an index outside the descriptor's elements. It is a data problem, not a program invariant, so calling it "unreachable" misleads anyone reading the code or the stack trace. I'm routing it through a serialization-specific helper, SerializationErrors.throwUnknownField, and still passing the index.

ScheduledExerciseTime$$serializer and TrialPushState$$serializer have the same else branch and need the same swap. Every other serializer importing ThrowableUtils probably does too, and whether ThrowableUtils has other callers still needs a look before touching it. A test should decode input that yields an out-of-range index and assert it fails with the unknown-field error and the offending index. A second test should check that known indices, including a null variant, still decode normally.